Report objects are still referred to through ConnectionTarget from the com.dranetor reportdefinition package. The codebase is moving to the ReportObject type in com.jalrolor.reports.reportdefinition. ObjectFormatParams needs to accept that type when looking up an object's cache, so that it stays consistent with its callers and compiles against the new model.

ObjectFormatParams.getFormatter currently takes a ConnectionTarget and passes it straight to formatter.getObjectCache. Callers are being moved to com.jalrolor.reports.reportdefinition.ReportObject. Examples are SectionFormatter2's definition parameter, FormatCache's reportField, the notification bindings' owner, and GridRequest's options. Once they hold ReportObject, a getFormatter that still takes ConnectionTarget no longer matches what they pass. I swap the import and the parameter type.

I'm not keeping a ConnectionTarget overload alongside it. Two entry points would spread the old type further and leave it unclear which is current. The method is only a pass-through, so the body stays as it is. I still need to check that formatter.getObjectCache and the ObjectCache keying accept ReportObject. The instanceof test in ContainerLayout is being changed the same way, which suggests the cache is keyed by these objects. A compile of the module, plus an existing format run that retrieves a cache for a section or field, should confirm lookups still hit.